The banner adapters name the same constructor arguments differently. The zone config is passed as adPlatform or adPlatformBundle, and the listener under several names. Some adapters also create one-use locals, such as a copy of the ad id string or an init flag. This makes the adapters harder to read and compare. I want consistent, descriptive names (adzConfig, coreListener) and leaner request code, with no change in behaviour.

In the Mintegral banner adapter, the constructor takes the zone config as adPlatform and the listener as mCustomNetWorkListener. It then hands both straight to the BaseBannerAdapter constructor. The m prefix reads like a field, which is misleading, and adPlatform clashes with the adPlatConfig argument next to it. The other adapters say adPlatformBundle, and the base class apparently exposes the field as adzConfig. So I rename the parameters to adzConfig and coreListener. Since they only pass through to super, nothing else in the constructor changes.

In startRequestAd, the code copies adPlatConfig.adIdVals into a local only to split it, and stores isInit only to test it once. I inline both. The split still runs on the same string, and the existing comment about split dropping trailing empty fields still applies, so "a,b," is still rejected by the length < 3 check. initSDK still receives adPlatConfig.adIdVals unchanged. When the SDK is not yet initialised, the method still starts init and returns false.

The same cleanup applies to the AdMob, Vungle and IronSource banner adapters, which have the same naming drift. No test should change behaviour. Any existing check that a short id string returns false, or that an uninitialised SDK triggers init and returns false, should still pass unchanged.